Every time the apocalypse controller processes a chunk, it looks up the highest block of a random column in that chunk. It does this even when neither lava bombs nor lightning bombs are enabled for the world. That lookup is wasted work, and it could probably load terrain for no reason. The lookup should happen only when one of those effects is on.

Right now, after the snow piling step, the run loop always picks a random column in the chunk. It calls world.getHighestBlockAt to get the top block. Only then does it check aWorld.isLavabomb() and aWorld.isLightingBomb() to decide whether to set that block to lava or strike lightning there. When both flags are false, the lookup and the two calls to Tools.rand.nextInt are thrown away. This happens once per chunk on every tick of the controller. The cost probably adds up across many loaded chunks.

I'll wrap the lookup in a guard that is true when either flag is set. Inside it, I keep the two separate checks so both effects can still hit the same block when both are on. I won't split the lookup into each branch, because that would pick two different columns when both are enabled and change how things behave. A test should check that with both flags off, nothing is looked up and no blocks change. With one or both flags on, the lava and lightning should land on the same random top block as before.